The dp-to-pixel conversion helper is called by an unclear single-letter name, `SizeUtils.a`, in many places across the app. Nobody can tell from the call what it does. Call sites should use a descriptive name (`dp2px`) so margins, paddings and gaps are easy to read and maintain.

In AppNewAHolder, the margins on `ll1`'s RelativeLayout.LayoutParams are set to `SizeUtils.a(8.0f)` on all four sides. Other call sites use `a` the same way, for paddings and gaps in grid layout helpers and for image-height maths (`width - SizeUtils.a(34)`). Their comments treat it as dp-to-pixel conversion. The name says nothing about that, so each reader has to work it out again.

I'm renaming the call to `SizeUtils.dp2px` at every site in one pass, not just here. If a call to `a` is left behind, it stops compiling once only `dp2px` exists. `SizeUtils` itself probably needs its method renamed, or an alias added, and I still need to check that. The arguments and the order of margins stay the same, so layout results shouldn't change. A check should confirm that `dp2px(8f)` gives the same pixel value that `a(8f)` gave at a known density. The cast to RelativeLayout.LayoutParams stays as it is.